The rule classes that look up entity classes by name use a helper named `class$` (or `_class$`) and cache fields with long names like `class$quarafen$SEffectivity_application_mim$CApplied_effectivity_assignment`. These names are hard to read, hard to search for, and unlike anything else in the code. The goal is clear, readable names for the lookup helper and the cached class fields across these rule classes, with no change in behaviour.

In this rule class, a static helper `class$(String)` calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A static `Class` field caches the applied_effectivity_assignment class. On first use the field is null, so the ternary fills it from `class$`. Later calls reuse the cached value. The `$`-laden names work in Java but are hard to read and search. I will rename the helper to `classForName` and the field to `appliedEffectivityAssignmentClass`. I will also fix the javadoc that names the resolver. The lazy null check, the class-name string and the error conversion all stay as they are, so behaviour should not change.

Other ways of doing this are possible, such as a shared utility class or class literals. I am keeping the change a pure rename inside each class. That keeps the diff mechanical and leaves the loading order as it is. The same rename is needed in the sibling rule classes: the effectivity relationship rule, the multi-language rule, the surface-condition rule, the effectivity usage rule, and the draughting callout rule, which uses `_class$`. In the draughting callout rule, I will rename only the helper for now. I must also search for any remaining callers of `class$`, since these are package-visible statics and probably not referenced elsewhere, but that still needs a check. No new test is needed beyond a full compile and the existing rule tests. Those should still resolve the class and evaluate each rule the same way.